The note list adapter still builds on the project's own recycler wrapper types: the adapter base, the view holder base, and the layout manager base. It also reads the grid's column count through an opaque field named `p` instead of a public API. Meanwhile the view holders it casts to, and the fragment's staggered grid, are being moved onto the standard AndroidX RecyclerView. The adapter needs to follow, so the notes screen compiles and keeps its list and grid layouts, its item widths, and its binding behaviour on the standard library classes.

Today NoteAdapter extends AdapterBase. Its onCreateViewHolder and both onBindViewHolder overloads take or return AnimatorHostBase, and the width calculation fetches the layout manager as a LayoutManagerBase. That calculation then casts the layout manager to StaggeredGridLayoutManager and reads its `p` field as the column count. NoteHeaderViewHolder now extends RecyclerView.ViewHolder rather than AnimatorHostBase, so these signatures no longer line up with the holders the adapter creates and casts. The fragment's grid manager is also being built as a real StaggeredGridLayoutManager with two spans, vertical. On that class the span count is reached through getSpanCount(), not through an unclear field like `p`.

I'll make the adapter extend RecyclerView.Adapter and switch the holder types in the create and bind methods to RecyclerView.ViewHolder. The layout manager local becomes RecyclerView.LayoutManager, and getSpanCount() replaces the field read. I'll drop the three recycler.* imports.

The payload overload keeps its current behaviour: it checks that payloads is non-null and rebinds the whole item. The view-type choice between note_item_list and note_item_fall stays the same, as does the grid spacing arithmetic. Only the source of the column count changes. NoteSearchAdapter gets the same treatment, and its renamed payload method now becomes a real override. I need to check whether NoteAdapter's bind methods need an @Override, and whether other callers still rely on AdapterBase-specific methods.

A test should confirm three things. In grid mode the computed item width matches the span count the manager was built with. Both view types inflate and bind without a ClassCastException. A payload-only update still rebinds the full note.